Product and area views across the app reach image loading through several differently packaged ImageLoader classes. Each exposes its own method name (loadImage, display, loadRoundImage, and others), and each view opens its target through a different RouteDispatcher entry point. We want every view, including ProductView's insurance card, to use one shared image loader and one routing call, so behaviour stays consistent and is easier to maintain.

Right now ProductView imports ImageLoader from app.modules.base.image and calls loadImage with the context, the insurance image URL, two zero dimensions and the picture view. Its click listener calls RouteDispatcher.openProduct with the insurance picked at random when the view is bound. Neighbouring classes do the same work through display, loadRoundedImage or loadRoundImage on other ImageLoader packages, and through routeFromInsure, dispatch or handleAuthNode for routing. That drift is the problem.

I'm moving to lib.base.image.loader.ImageLoader and its load method. Here I keep the same five-argument shape with zero dimensions, so nothing else about the call changes. Routing goes through routeRequest, handing it the same captured final insurance bean, so which product opens on click does not change. I could leave a thin alias for the old names, but that would only hide the split. Several other views need the same swap. What a test should pin down: a bound ProductView loads the chosen bean's image URL into the picture view, and a click routes with that exact bean.